The withdraw screen still sends its requests over plain HTTP: loading the bank card list, sending the SMS verification code and submitting the withdraw request all go to the API with an explicit port 80. The pages it opens in the in-app web view (bank card certification when no card is bound, and withdraw records, both after a successful request and from the title menu) also use http. These should all use HTTPS on the standard port, so that money-related traffic and account pages are no longer sent in the clear.

Every network call in this activity is a hard-coded string literal. The bank card list call, the SMS code call and the withdraw request call all use the http scheme with ":80" written into the authority. The three web-view URLs passed through "extra_weburl" to WebActivity use http with no port. None of them go through a shared base URL, so each literal has to change where it sits.

For the API calls, changing the scheme alone is not enough. Keeping ":80" with https would send TLS to the HTTP port. I drop the explicit port and rely on the scheme's default, 443. The request paths, headers, JSON bodies and callbacks stay as they are. Only the scheme and port change. The web-view URLs just switch to https, with their paths unchanged.

The duplication suggests pulling the API base into one constant. That would be a bigger refactor, and I'm not sure the host is shared elsewhere in the project. So I keep the literals in place and only change their scheme and, for the API calls, their port. Other activities probably build URLs the same way, and they still need a look to see whether they belong in the same move. So does any cleartext allowance in the app's network configuration, which may become unnecessary once nothing here uses http.

The tests should pin down the observable outcome. After a successful submit, the toast "您的提现申请已提交" shows, and the loopback server records that "POST /api/user/withdrawrequest" arrived on port 443. The started WebActivity then carries the https withdraw-records URL, and the activity finishes. The title-menu path should open that same https records URL. With no bound card, the toast "您还没绑定银行卡" shows and the started WebActivity carries the https bank-card-certification URL. Existing assertions that expect the http URLs have to be updated to match.